App A's home tab runs a notice ticker that sleeps 3 s per title in an endless loop on a worker thread. Under Robolectric that sleep only moves the clock, so the loop spins and floods the main looper. Only a few test classes opt into a device-like sleep. Any other test that reaches the home tab can hang or misbehave. Ticker threads left over from one test also run on into the next. Worker-thread sleeps should wait as on a device in every test, and each test's leftover sleepers should stop for good without taking the JVM down.

Right now the device-like sleep shadow lives inside individual test classes. AppAStartTest has a version that truly sleeps on worker threads and just re-interrupts when woken. AppALoginTest borrows that one through @Config. AppAHomeTest has its own version that records sleepers. Its @After sets processEnded, interrupts and joins each sleeper, and the woken thread throws ThreadDeath. Every other test runs with plain Robolectric sleep, which only advances the clock. So the ticker's loop becomes a spin posting to the main looper. The ThreadDeath route is also risky: that error escapes the thread and reaches the crash reporter's uncaught handler, which ends the whole JVM.

I'll move a single shadow into TestSupport and register it for every test in robolectric.properties. Then the three per-class @Config lines and the copies can go. On the main looper, sleep still advances the clock as before. On a worker thread it records the thread and really sleeps. To end a test's "process", I interrupt every recorded sleeper and mark it ended. A woken thread that is marked ended clears its interrupt flag and parks in a loop instead of throwing. The flag must be cleared first, or park returns at once. The loop keeps it parked through spurious wakeups. This leaks parked threads, which I accept, and the set of ended threads only grows.

I call the cleanup from TestSupport.server(), which tests probably reach at the start of each test. That replaces the @After in one class. A thread that is between sleeps when interrupted keeps its flag, so its next Thread.sleep throws at once and it parks. A test should check two things. A test that reaches the home tab must not flood the main looper. The following test must run with the old ticker parked and no uncaught exception.